Remote videos in chat cannot be fetched and cached through the gateway client. The video loader expects the client to download a media URL into the media cache and return the local file. That entry point does not exist yet, so remote playback falls back or breaks. The cached file should be reused on later plays.

VideoSourceLoader already passes file and content URIs through unchanged. It checks the media cache on Dispatchers.IO and uses the raw URL when GatewayClient.instance is null. After that it calls gatewayClient.fetchStream(sourceUrl, cacheManager, extensionValue) and expects a Result<File>. On failure it shows the throwable's message, or localized text when there is no message. GatewayClient has saveFile, downloadFile and uploadFile, but nothing with that shape. The download logic itself already lives in VideoCacheDownloader, which now takes a CacheManager. It resolves relative paths against resolveBaseUrl(), builds the request with buildRequest, and uses a derived client with a 120 s read timeout. So I only need a thin suspend fetchStream on GatewayClient that builds VideoCacheDownloader(url, this, cache, extension) and invokes it.

I won't wrap the call in withContext(Dispatchers.IO) the way the neighbouring methods do. VideoCacheDownloader is a suspend operator and probably handles its own threading, but that still needs a look. The helpers VideoCacheDownloader calls on GatewayClient (resolveBaseUrl, buildRequest, httpClient, context) must be reachable from it. A test should check three things: a relative path with no base URL fails with the localized message, an absolute URL yields a file carrying the given extension, and failures come back as a Result failure rather than being thrown.